The order list fragment still imports the old Android Support Library and the old data-binding packages. The project is moving to AndroidX, and the fragment will not compile against AndroidX dependencies until its imports point at the AndroidX and Material Components equivalents, with its behaviour unchanged.

This fragment imports DataBindingUtil from android.databinding. It takes IdRes and Nullable from android.support.annotation, TabLayout from the design library, FragmentManager, FragmentTransaction, Pair and ViewPager from support v4. Once the build depends on AndroidX, those packages are gone, so this class breaks like every other screen that still uses them. The same package swap is being made in the other order list, coupon, search and ad fragments, so I follow that mapping here. DataBindingUtil, the annotations, the fragment classes, Pair and ViewPager move to their androidx packages. TabLayout moves to com.google.android.material.tabs. The platform imports such as android.os.Bundle and android.view stay as they are.

Only the imports change. Class names match one-to-one, so the code that uses them should compile untouched. Still, I should check the rest of the file for fully qualified support references, and check the layouts for support widget tags. A clean build, and opening the order list tabs to confirm paging and tab switching still work, is the real test.